In WebRun, the private class that gathers step results is named `Told`. The name says nothing about what the class holds, so readers of the run code have to open the class to understand `results`. It should have a name that says it holds the step results. Behaviour must stay exactly the same.

`Told` is a private `AbstractList<TestStepResultResponse>` inside `WebRun`. Its doc says it holds the results so far and hands a copy of the whole list to `onStep` whenever a row is added. Both run paths create one as `results`, passing in their `onStep` callback. The name `Told` is unclear: it probably refers to the callback being told, but it does not say what the list contains. Around the project, similar vague names are being replaced (`now` becomes `instruction`, `ran` becomes `passed`, `property` becomes `member`), and this fits that cleanup.

I'll rename the class to `StepResults`, which matches both what it holds and the existing `results` variable. I'm keeping the class private and leaving its shape and callback behaviour alone. The rename touches the class declaration and the two places that construct it. A quick search for `Told` should confirm nothing else uses it. No new test is needed, but the existing tests that check `onStep` receives the growing list should still pass unchanged.